On the photo match search results screen, the "please wait, searching" progress dialog never closes after a successful search. It only goes away when the load fails, so after every good query the user is stuck behind a spinner over results that have already arrived. The dialog should close as soon as results are shown, and still close on error. The screen also has to keep compiling now that the shared list base class, the user-info helper and the alert dialog class have been renamed.

Right now this activity overrides startLoadThread so that every load creates a fresh progress dialog through DialogUtil.createProgressDialog and shows it. The LoadCallback then handles two outcomes. In onError it closes the dialog through a method called a() on a field typed as cn.pedant.SweetAlert.widget.c_2, both names whose meaning is unclear. In onComplete it fills the adapter, sets the title and computes totalCount, but never touches the dialog. So on a successful search the dialog stays up for good, and on a failure it closes. That missing dismiss on the success path is the user-facing bug.

The fix is to close the dialog inside the completion callback, after the adapter is filled and the title is set. That way the spinner goes away at the same moment the results appear. I could close it earlier, in the result handler hooks, but those only move data between lists. The completion callback is where the screen actually updates, so that is the right place. For the error path I switch to the dialog's dismissWithAnimation and keep the error behaviour. On success I use a plain dismiss.

Much of the work is not about the dialog at all. The shared list base class, ToastUtil and the dialog library now use new names, and this screen has to follow them. The field becomes a SweetAlertDialog. loadData, createLoadHandler, startLoadThread and onComplete take their new names. The items and newItems lists become cachedItems and fetchedItems. The user-info button goes through ToastUtil's renamed opener. The sibling photo match screens (the recommend list, the recommend detail and the comment list) are getting the same renames, so all of them need to compile together.

One thing I need to check in the base class is which result hook runs for a refresh and which for a cache or load-more result. The sibling screens pair the old refresh body with the cached hook and the old load-more body with the fetched hook. Here it goes the other way: the header item plus matches goes in the fetched hook, and fetchedItems alone goes in the cached hook. That has to match what the base class actually calls, or the header row will end up on the wrong path. The completion logic here also reads the lists the reverse way from the other screens: a non-cache result replaces the adapter's items from fetchedItems, and a cache result appends cachedItems. So the pairing needs a careful look rather than a copy from the siblings.

There are a few edge cases. The completion callback runs for both cache and non-cache results, so if one load produces both, dismiss is called twice on the same dialog. I should confirm this dialog tolerates that. Each call to fetchPage overwrites progressDialog with a new instance. If two loads overlap, the earlier dialog is no longer referenced, and I should check whether it can still be closed. The first query runs from initialisation at page 0 as a refresh, so the dialog already exists by the time any callback fires, and the field is not null when dismiss runs.

A test should run a search that succeeds and check that the progress dialog is no longer showing once the adapter has data and the title is set. It should also check that totalCount matches the adapter's data count, header included. A second test should make the load fail and check that the dialog still closes. It would also be worth checking that repeated searches do not leave an earlier dialog stranded on screen.